The adapters and fragments mark parameters with the project's own annotation.support.NonEmpty and NullableMarker annotations. These should give way to the standard JetBrains NotNull/Nullable annotations. Then IDE and static nullness checks understand the contracts, and the project no longer relies on a private annotation package.

In SoftwareAdapter, convert marks its BaseViewHolder parameter with @NonEmpty imported from annotation.support. The name suggests a check on collection or string contents, yet it is used as a plain non-null marker on a view holder. Tools that know the JetBrains or AndroidX annotations probably ignore it. The fix is to import org.jetbrains.annotations.NotNull and annotate the holder with @NotNull. The method body stays as it is, and the SoftwareItemModel parameter stays unannotated.

The same swap runs across the other adapters and fragments. Where androidx.annotation.Nullable is already imported, the JetBrains Nullable would clash by simple name, so there I write it fully qualified instead of importing it. Annotations carry no runtime behaviour, so there is nothing to test. The check is that the module compiles, the JetBrains annotations artifact is on its classpath, and no reference to annotation.support remains.